Requests whose JSON body runs past 2048 characters get compressed before they are encrypted, and those requests reach the server corrupted. A long doLottery call with a long fid list, for example, never comes back with the same fid. Large requests need to arrive byte-for-byte intact. Separately, when a response cannot be parsed or decoded, the failure is only printed and processing goes on with bad data. Callers should see a clear error instead.

Today the request path turns the JSON into a string. Above 2048 characters it compresses jsonStr.getBytes() with ZLibUtils.compress and then wraps the compressed bytes in new String(zdata). It later calls jsonStr.getBytes() again to feed DESUtil.CBCEncrypt. Compressed output is arbitrary binary, so decoding it as text and re-encoding it through the default charset mangles any byte sequence that is not valid in that charset. The server then receives a payload it cannot decompress back to the original. The fix is to keep the data as bytes the whole way. I take getBytes() once, replace that array with the compressed result when usezip is set, and encrypt the array directly. A variant that encodes with an explicit charset like ISO-8859-1 would also survive the round trip, but it still treats binary as text for no reason. Small requests behave as before.

On the response side, a JSONException or Base64DecoderException is currently swallowed with printStackTrace. Execution then continues with whatever dataStr held. I'll rethrow these as IllegalArgumentException wrapping the cause, so malformed server data fails loudly. Callers of this parsing method probably need a look to see how they react to an unchecked exception. A test should send a request well over the threshold, such as a doLottery fid of several hundred comma-joined ids. It should assert that the echoed fid matches exactly.